The video cover screen frees its frame retriever in two places: when loading finishes after the screen is gone, and when the screen is destroyed after loading. Each place repeats the same release-and-catch code. Cleanup should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

Right now the retriever can be released from two sides. One is the loader callback, which sets loaded under a lock on VideoCoverActivity.this and releases if destroyed is already true. The other is onDestroy, which sets destroyed under the same lock and releases if loaded is true. Both sides hold an identical try block that calls retriever.release() and prints the stack trace on IOException. The locking and the two flags ensure only the later of the two events does the release. That logic is sound, but the duplicated catch means any change to how release errors are handled has to be made twice.

I'll move the try/catch into a private helper on the activity and call it from both places. Each call stays inside its synchronized block, so the ordering guarantee doesn't change. The outcome on IOException doesn't change either. Nothing outside this class needs to change. A test should check that, whichever order loading finishing and destruction happen in, release is called exactly once.